When 导出日志 on the settings screen starts the LAN server for the run logs, nothing on screen shows it is running. The user never sees the address to open on their phone and has no way to stop the server from the screen. While the server is up, the screen should show a card with its address and a scannable QR code (扫码下载日志) so a phone can fetch the logs. The card stays until the user presses 关闭 or BACK, and either one must stop the server, so it does not keep running unnoticed.

The settings dialogs composable already reads `viewModel.state` and shows several dialogs from it: the crash logs, the sound-unsupported notice and the guide. The export server's address lives in `viewModel.taskStatus`, which holds the address while the server runs and is null once it stops. Nothing here observes `taskStatus`, so the server runs with no visible trace. The only way to stop it is to run `CrashMenuActions(viewModel, 1)` directly, which is what the logs test does today.

I'll collect `taskStatus` as compose state, next to `state`, and show a dialog whenever it is non-null. I considered a separate "show QR card" flag, but the address being null or non-null already says whether the server is up. Another flag could drift out of step with it, for example leaving the card up after the server stopped for some other reason. Tying the card to `taskStatus` means stopping the server is what closes the card.

For the content I'll reuse `ExportDialogContent` at index 3, passing the address, the focus requester, the stop action and the QR bitmap. Both 关闭 and BACK go through the same `CrashMenuActions(viewModel, 1)`, so the two ways out behave the same. Drawing a QR code on every recomposition would be wasteful. I'll keep the bitmap from `ImageLoader.qrCode(address, 320)` in a composer slot and rebuild it only when `composer.f(address)` reports a change or the slot is empty. That way a restarted server with a new address gets a fresh code. The focus state for the close button is remembered the same way the other dialogs remember theirs. Both branches open and close their own group, with keys -1026049326 and -1026049327, so the slot table stays balanced whether or not the card shows.

The private `dialog` helper currently types its content function as returning `x4.e_2`. `ExportDialogContent` probably doesn't fit that type, so I'll widen the return type to `Object`. The existing callers should still compile, but that is worth checking. The file's header comment also needs a line about the card: it shows the address until 关闭 or BACK stops the server through `CrashMenuActions 1`.

The logs test should stop calling the action directly and drive the screen instead. After starting the export, it should wait for a dialog that contains the quoted address and the text 扫码下载日志. Then it clicks 关闭 and waits until no dialog remains and `taskStatus` is null. The existing check that fetching `/logs` then fails should stay, because it proves the button really stopped the server and did not just hide the card.